Several adapters each rely on their own specialised image widget: a check image in the local music list, plus status, cover and select variants elsewhere. These should give way to one shared icon widget, so list rows stop depending on a handful of near-duplicate view classes.

In LocalMusicAdapter, convert looks up the row's toggle under R.id.btn_aRS5 and casts it to CheckImageView. It keeps that reference as checkBox, tags it with the position, and shows or hides it according to selectionMode, while the view under iv_aFU4 gets the opposite visibility. The row layout and the other adapters are moving to a single IconView. If the cast stays, it either fails to compile once the old class is dropped or throws a ClassCastException when the layout inflates the new type. So I change the import and the cast to IconView and keep the local name and the visibility logic as they are.

The rest of convert still calls methods on checkBox, probably a checked setter and a click listener. IconView has to offer the same methods, and that needs a look before I rely on it. The XML layouts behind btn_aRS5 also have to name the new widget. A test should check that rows inflate in both modes and that toggling a row still records the right position.